The test classes' Javadoc comments still name internal job numbers ("Jobs 11, 13-16", "Job 17", "job 24"). Those labels mean nothing to anyone reading the tests later. The comments should describe only what is tested. Where a preferences call passes a bare 0 as the mode, it should say plainly which mode it means, so the tests read clearly without outside context.

The class comment on FloatMenuTest opens with "Jobs 11, 13-16:" before saying what it covers: the float ball and the dialogs its menu opens. PayTest's class and method comments carry the same kind of job label. These job numbers refer to some outside work plan, so a reader gains nothing from them. I'll strip the prefixes and keep the description text as it is. Where a comment reads "Job 17 with identity_pay 2", I'll rephrase it to "With identity_pay 2" so the sentence still reads well. Other test files probably carry similar prefixes and need a look too.

While I'm in FloatMenuTest, the drag test checks the "align" flag through getSharedPreferences(FloatWindowConstants.PREFS_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent obvious and needs only the android.content.Context import. Behaviour does not change: the same file is read, and the assertion still expects align to be false after the ball is dropped near the right edge.

No new test is needed, because everything here is comment text or a named constant with the same value. The existing tests should simply still pass.